Some local variable names in SplashActivity are misleading or cut short. The intent built for the home action is called `notificationIntent` even though it has nothing to do with notifications. The header-image save path uses `direct` for a directory. The goal is clearer names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

`intentHome` builds an Intent aimed at SplashActivity with the action INTENT_HOME and returns it. The local is named `notificationIntent`, which suggests a tie to notifications that the method doesn't have. Its comment describes it as leading into MainActivity. In the Picasso `onBitmapLoaded` callback, the File for the app's folder on external storage is named `direct`. That reads like an adjective rather than a directory. I'll rename them to `intent` and `directory`.

Both are purely local renames. Every use is inside the one method or callback, so nothing outside the file is affected. In `intentHome` the Intent target, action and return value stay exactly as they are. In the callback, the path built from root and `app_name_dir`, the `exists`/`mkdirs` check and the `header.png` file path stay the same. I'm leaving snake_case names like `app_name`, `file_name` and `header_file` alone to keep this change narrow. No behaviour changes, so there's nothing new to test. A compile check, plus an existing test that the home intent still carries INTENT_HOME if one exists, should be enough.